The sub-events adapter on the achievement screens uses in-house wrappers and helpers with unclear names for colours, view lookup, the ".svg" check and image loading. The Glide calls are wrapped in casts and single-letter methods that nobody can read. This makes the adapter hard to maintain, and it keeps the achievement screens out of reach of the new Robolectric screen tests. I want the adapter to use the standard AndroidX, Kotlin and Glide APIs, with every row type binding and loading images as it does now. Then the screens can be exercised and checked end to end.

Right now `onBindViewHolder` reads `ImageOptions.decodeOption` as a `DecodeOption`. For row types 1 to 5 it tests the image URL with `kotlin.text.b_2.G0(imageUrl, ".svg", false)`. A URL that passes goes to `SvgImageLoader.getInstance()`, with an `AppHolder` listener numbered per row type, and the method returns. Every other URL, null included, goes through Glide as a chain of `RequestBuilder` casts around `.f(decodeFormat)` and `.h(R.drawable.ic_broken_image)`. The lock row colours its container through `ResourceCompat.getColor`. `onCreateViewHolder` checks each required child with `ViewLookup.findView` and records the first missing id before building the binding.

None of these helper names say what they do. The Glide chain can only be read by guessing that `f` applies options and `h` sets the error drawable. That is the whole problem. The behaviour may well be fine, but the file can't be reasoned about, and it leans on wrappers that stand between the adapter and the real libraries that tests and other code work with. The sibling adapters, `EventsAdapter2` and `ProgressRowsAdapter`, are moving the same way, to real `RecyclerView.Adapter` overrides and `ViewBindings.findChildViewById`. So this file should match them.

I'll replace each helper with its plain counterpart and keep the structure the same:
- `ContextCompat.getColor` for the two background colours.
- `ViewBindings.findChildViewById` for every presence check, keeping the same ids and order so `missingId` still names the first absent view.
- `StringsKt.contains(imageUrl, ".svg", false)` for the SVG test, keeping the explicit case-sensitive flag the current call passes.
- `Glide.with(context).load(url).apply(decodeFormat).error(R.drawable.ic_broken_image).into(view)` for the image load, with `decodeFormat` typed as `RequestOptions`.

I'm not restructuring the type branches or pulling the five copies of the image-loading code into one method. That would be tidier, but it mixes a behaviour-neutral swap with a refactor and makes the change harder to check. The SVG path moves to `SvgImageLoader.pluck().with(context).load(...)` from the `svgloader` package and drops the `AppHolder` listener. I need to confirm nothing depended on that listener's callbacks.

Some behaviour has to be preserved. A null URL must still skip the SVG branch and reach Glide, so the broken-image drawable shows. A URL with ".svg" anywhere in it, not just at the end, takes the SVG path under `contains`, and ".SVG" does not. The `return` after the SVG load must stay, so Glide never loads into the same view afterwards. Type 3 rows must still hide or show `imgLockId` and switch between `R.color.black` and `R.color.black_disable`. Type 6 rows still bind nothing.

Some other code still needs a look. `ImageOptions.decodeOption` has to actually be a `RequestOptions` for the new local type to compile, so that class probably changes too. The `svgloader.SvgImageLoader` class must expose `pluck()`, `with` and `load(ImageView, Uri)`. The now-unused imports of `AppHolder`, `DecodeOption`, `ResourceCompat` and `ViewLookup` go away. Whether those classes can be deleted depends on their other callers.

A Robolectric test should start `MainActivity`, reach the achievement page and find the sub-event rows by id. It should check that the name and points texts land in `txt_target_super_gold` and `txt_super_gold`, and that the range text reads "(min max)" for types 4 and 5. It should check that the lock icon's visibility and the container colour follow the unlocked flag. Ideally it also checks that an ".svg" URL never reaches Glide while a null URL does.